Several screens keep local variables that only copy or hold a value once before it is used. In the fade-in screen, the output path is copied into a second name before building the FFmpeg command and emitting the result. These aliases make the code harder to read and should go, with no change in behaviour.

In the fade-in flow, `fileckey` is built from the key plus "." and `mimeType`, then copied into `fileck`. The copy is used twice: as the output path passed to `VTBVbaStringUtils.getFFmpegCmd(cmd, o, ...)` and as the value given to `emitter.onNext` after `executeSync` returns. A copy like this usually exists so a lambda or anonymous class can capture a variable that is not effectively final. Here, though, neither use is inside the `OnHandleListener` body. One is an argument to `executeSync` and the other comes after it. So I can use `fileckey` directly in both places. I still need to check where `fileckey` is declared. If it sits outside an enclosing subscribe lambda, the capture rule would still apply.

The same kind of cleanup is going into the other screens: single-use locals inlined, casts on `binding` dropped where it is already typed, and an unused `SizeUtils.dp2px` call removed. None of these should change behaviour. A test should confirm that the command still writes to the same path, that this exact path is emitted on success, and that a failure still emits the empty string from the catch.